The GPS ground-truth service still uses the old error and logging calls, so it no longer matches the shared error-reporting and logging code that the other location services are moving to. Failures and missing location permission must still be logged and reach error listeners. When a GPS fix arrives, the sample just received should go straight to the owner instead of only prompting a generic flush.

Today, in both the message handler that requests updates and in stop, GpsDataService logs caught exceptions with Log2.logError. It passes either the exception or a "Permission not granted" message for ACCESS_FINE_LOCATION to callback.report. The shared error service now exposes reportError, which hands the ErrorData to every registered listener while it is started. A listener that throws is logged without blocking the others, and a report made while the service is stopped reaches no one. Exceptions are logged with Log2.logException. The passive, network and location services are being moved to these same calls, so this file has to follow or it probably stops compiling. I keep the same messages and log tags so nothing visible changes apart from the call names. Whether this file's Log2 import must point at the new logging package still needs a look.

In GpsListener.onLocationChanged, after filling in the sample and appending elapsedTime to the builder, the code calls owner.flush(). That probably makes the owner pull whatever is buffered rather than receive this fix. Calling owner.emitSample(sample) passes the exact sample along, so the owner does not have to go back into shared state. A test should check three things: a location update delivers that same sample to the owner, a thrown exception reaches error listeners, and a missing permission still produces the expected message.